GoogleOneSdkFragment depends on several shared helper classes that choose their behaviour from an integer tag: the child-fragment attach callback, the membership fetch and account check, and the fragment-result observer. Some of these live in unrelated packages, so it is hard to see or test what each call does. The fragment also reaches into a lifecycle field directly. The family sharing screen's close action has no entry point on the fragment that accepts the action together with its touchpoint and surface. Each use should get a clearly named single-purpose piece, behaviour should stay the same, and that entry point should exist.

In g(Bundle) the fragment registers a FragmentLifecycleCallback in mode 0 on its own fragment manager. In that mode, when a child attaches and the host has a context, the callback does three things. It hands the fragment to any AttachFragmentListener child. It registers another mode-0 callback on that child's manager. And, when args are present and sign-in or chat is enabled for the options, it calls onStateChanged on any FragmentStateListener child. All of this sits inside a class that serves other modes too. I want it in its own class built from the target alone. The mode-0 branch of FragmentLifecycleCallback will then just delegate to that class through g(fragment), so anything that still registers the old callback in mode 0 keeps working. The fragment itself registers the new class directly.

The membership block has the same problem in a worse form. The Callable given to submit on the membership executor is a com.airbnb.lottie.h_2 with tag 16. The account step that follows the result mapper is a onegoogle.expresssignin.a_2 with tag 12. Neither name says anything about membership. I'll replace them with a membership fetch task that takes currentMembership and an account check that takes the Account. The futures chain stays as it is: the MembershipResultMapper on the direct executor, the transform, and then G1MembershipCallback. The new classes must reproduce exactly what those two tag branches did, so I'll copy the branch bodies over rather than rewrite them.

For the server-driven-to-native listener, the code reads the field this.aa_2 and its d state, and builds a bg in mode 1 as the observer. I'd rather go through L() and the lifecycle's a() state getter, and use a dedicated observer class taking the child manager, the listener and the lifecycle. I still need to confirm that L() hands back the same lifecycle object that aa_2 holds. If it does not, the DESTROYED check and the observer could end up on different lifecycles. The behaviour described in the comment stays the same. The listener is registered under sdn_to_native_flow_result only while the lifecycle is not DESTROYED, and any previous entry is replaced with its observer removed.

Outside those refactors, FragmentFragmentArgs is not involved, but FamilySharingFragmentArgs is. Its presence-bit field is being renamed from bitField0_ to bitField0, so the two writes here need updating. They must still OR in 2 after clientInfo_ and 4 after action_. The family sharing screen also needs a way to ask the host to navigate for its close action, using the launch-parameter form of the action plus a Touchpoint and a surface. How that action turns into a screen is no better known than it is for navigateInternalCallToAction. So the new method follows the same pattern and throws IllegalStateException with its own name in the message, rather than guessing at a navigation.

Other things need updating or checking at the same time. The new attach class should probably register itself, not FragmentLifecycleCallback, on each child's manager, so nested fragments get the same handling; this needs a look. Any other creators of those tag-16, tag-12 and mode-1 instances stay on the old classes for now. The family sharing code that calls the new entry point also changes alongside this.

Tests should cover the following. An AttachFragmentListener child gets the fragment as its listener only when x() is non-null. FragmentStateListener children are notified only when args is set and one of the two flags is on. Registering the old callback in mode 0 behaves the same as registering the new class. The sdn listener is skipped once the lifecycle is DESTROYED and replaces a prior entry. The membership chain still reaches G1MembershipCallback with the same results. The family sharing args carry bits 2 and 4. The new navigation method throws IllegalStateException.